The tag validator throws a NullPointerException when an element has no content-model state. This can happen, for example, for elements whose content is not described by a state. Asking for the allowed tags, or finalising such an element, should work instead. Allowed tags should come from the element's inclusions minus its exclusions, and finalising should report nothing missing.

At present `allowedTags()` calls `state.first(names)` and `finalise()` calls `state.nullable()` without checking anything first, so both assume `state` is always set. Other files are changing so that a validator can be built with no state. That probably covers elements with empty or unstructured content, though I still need to check exactly where the null comes from. Either way, these two methods would then fail with an NPE. I could use a null-object state, which would avoid the checks. But a plain null guard in each method is smaller and leaves the rest of `TagValidator` alone. Other methods that touch `state`, such as any tag-accepting path, still need a look for the same assumption.

With no state, `allowedTags()` skips the first-set and just collects `element.getInclusions()` minus `getExclusions()`. If that set is empty, it takes the existing empty branch. `finalise()` treats a missing state as nullable and returns null, meaning nothing required is missing. Tests should build a validator with a null state and check both behaviours. One case should have inclusions, and one should have none, to reach the empty-set branch.